The "this day" screen's calendar button no longer answers to the label "This day watch again calendar", so the loader test cannot tap it to open the date picker. The test should find the button by its present label, "Calendar", so it keeps covering picking today.

The test taps a view in the day fragment by the text "This day watch again calendar", then waits until the child fragment manager has a fragment tagged TAG_CALENDAR. It casts that fragment to MediaEvent and looks for an enabled cell whose tag equals today(). Probably the button's label or content description was shortened to "Calendar", so the lookup by the old text finds nothing and the later steps never run. The tab label likely comes from a string resource, and it still needs a look to confirm it now says exactly "Calendar".

The fix is just to tap by the new label. Everything after the tap stays as it is: the wait for TAG_CALENDAR, the cast, and the check for today's cell. Another test, which is to measure the grid against bottom_bar_layout instead of keep_item_text, suggests a wider layout rework. That makes it worth checking that the tap helper still matches only one view labelled "Calendar" and not a second one elsewhere on the screen.